The job search screen no longer builds against the current shared helpers. It calls the connectivity check, the save-job removal call and the job detail redirect with argument names or shapes that those helpers apparently no longer accept. Separately, when the job location and job type lists finish loading, the spinners may not show the new entries, because the screen replaces its adapter reference instead of refreshing the adapter the spinner already uses. The screen should compile again, and both spinners should show their loaded entries. Other list screens are being aligned the same way.

The activity currently calls a no-argument isOnline() in two places: the pagination listener's isReadyToFetch and the options bottom-sheet path. It calls jobFeedViewModel.deleteSaveJob with a jobId named argument and JobDetailActivity.redirectToJobDetail with jobPostId. The same call shapes are changing on the car rental, real estate and housekeeping screens, so the helpers probably now take an explicit context and use different parameter names. I pass the activity as context. Inside the anonymous scroll listener that has to be this@JobSearchActivity, because a plain this would be the listener object. In the option click handler a plain this is the activity. For the two renames, deleteSaveJob gets jobPostId and redirectToJobDetail gets postId. I still need to confirm those exact names on the view model and on the detail activity's companion.

The spinner problem is in the location and type observers. After filling jobLocationList or jobTypeList, they assign a fresh BaseSpinnerAdapter to the field. That probably leaves the spinner bound to the earlier instance, which wraps the same list but is never told the list changed. Calling notifyDataSetChanged on the existing adapter refreshes the view the user sees. Rebinding the spinner to a new adapter would work too, but it would throw away any selection wiring. The safe call means nothing happens if the adapter hasn't been created yet, so I should check that it is set up before these observers can fire. The create-job screen gets the same treatment.

Pagination behaviour stays as it is. checkStatus still reads paginationModel.isLoadMore, and isStartUp is still cleared in the location observer. A test should check that the activity compiles, that the spinner item counts match the loaded lists after both responses, and that scroll paging stops when offline.